The numeric range text field rejects input it should accept and misbehaves on input it should reject. Negative numbers cannot be typed unless a minimum is given explicitly. Starting a value with a sign or a decimal point throws an exception. Plain integers longer than the precision limit are refused. A refused character can delete a character that was already in the field. More than one decimal point is accepted. Ranges set on the field are not enforced while typing. The field should accept any valid partial number within its bounds, refuse everything else quietly, and leave existing text untouched.

The field keeps its own `minimum`, `maximum` and `active`, but the checks while typing happen in the `RangeDocument` returned from `createDefaultModel`. That method runs inside the JTextField constructor, before this class's initializers, so the document starts with 0.0 bounds and inactive. The range-setting methods assign the field's `maximum`, `minimum` and `active` and stop there. They never tell the document, even though the comment says a range gets forwarded. So the bounds a caller sets never affect what can be typed. Each of those methods needs to call the document's `setRange` too. I'm passing max before min, which probably matches the document's signature, but I'll confirm it.

The default minimum is `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Any field with no explicit minimum therefore refuses every negative number and also zero. `-Double.MAX_VALUE` is the intended lower bound.

`insertString` has three problems. First, when a character fails the filter and `offs == acceptedCount - 1`, it calls `remove(offs + i, 1)`. That deletes a character of existing document text at an offset that has nothing to do with the rejected input. The rejected string was never inserted, so there is nothing to undo; that branch should just return, the same as the other one. Second, '.' is accepted whenever it appears, so "1.2.3" gets through the filter. It then fails to parse, or slips through when the field isn't ranged. I'll accept a point only if it is the first '.' in the inserted string and the current text has none. Third, in the ranged path `Double.parseDouble(news)` throws `NumberFormatException` for normal partial input like "-", "+", "." or "-.", and the exception escapes the document.

For the parse failure, I could stop filtering and check the value on focus loss instead, but that changes how the field behaves. Catching the exception is simpler. If the would-be text matches an optional sign followed by an optional point, I insert it so the user can keep typing. Anything else that won't parse is refused. A lone sign or point never gets a bounds check, which is fine because it has no value yet.

The precision check computes `news.length() - news.indexOf(".") - 1`. With no point, `indexOf` returns -1, so the whole length counts as fractional digits, and "1234" is refused once it is longer than `Limits.precision`. The check should run only when a point is present.

Tests should cover these cases:
- Typing "-" then digits into a field with the default minimum.
- Typing "." and "-." as the first input.
- Refusing a second point, whether it comes in the same insert or a later one.
- Accepting an integer longer than the precision limit as long as it is within range.
- A rejected character leaves the existing text exactly as it was.
- After a range is set, a value beyond either bound is refused while typing.